Turning a JSON string into a HashMap in AppsflyerCore fails whenever any value is not a string. A number, boolean or nested object ends the conversion, so later keys are lost. Every key should be kept, with each value in the type JSON gives it.

JsonToHashMap parses the string, walks json.keys(), and puts each value into the map cast to String. A numeric, boolean or nested value makes that cast throw. The catch only prints the stack trace, so the caller gets a map holding just the keys read before the failure. Key order from the iterator is probably not fixed, which would make the loss look random. The map is already typed HashMap<String, Object>, so the cast serves no purpose. I'll drop it and store json.get(key) as it is. The other option, converting every value to a string, would erase the type information that callers further on probably need. Invalid JSON should still give an empty map.

Callers that assumed every value was a String still need checking, because they could now get Integer, Boolean or a JSONObject. The header comment has to say values keep their JSON types. A test should feed mixed types and check that every key is present with the right value type, and that malformed input gives an empty map.